Several Robolectric test classes each carry their own private recursive walk over the view tree to locate the app's OGKitWebView. They are ShopTabTest, CheckoutFlowTest and ScreenViewTrackingTest. The copies differ only slightly: some return the first match, others a list. I want one shared way to find web views in a window, so the tests stay consistent and don't drift apart.

Today ShopTabTest has a private `find` that returns the first OGKitWebView under a view. CheckoutFlowTest has a near-identical `webView`. ScreenViewTrackingTest has `webViews`, which collects all of them as a list. All three recurse through ViewGroup children in the same order. The shared test helper file in the productdetail package already holds `runUntil`, `shownTexts` and `openShop`, so a list-returning helper fits there. The list version covers every case. A caller wanting the first match takes `firstOrNull()`, and the tracking test can still filter by last loaded URL. Returning only the first match would not serve that filter.

The helper returns web views outermost first, depth-first, which is the order the existing walks use. ShopTabTest's `roots` helper stays, because it handles ViewRootForTest for layout, which is a separate concern. CheckoutFlowTest keeps its `webView` name as a thin wrapper so its call sites don't change. The now-unused View and ViewGroup imports can go wherever they are unused. The existing tests passing unchanged is the check that matters.